Lookups of screen presets in the app screen size helper return an untyped value that every caller has to cast to MiuiVersion. The preset collection should be typed so lookups come back as MiuiVersion directly. Behaviour must not change, and the code should be easier to read.

Right now getAppScreenSize reads presets out of screenConfigs and casts each result it assigns to mv to MiuiVersion. One read is the "N81A" fallback used when both requested sizes are zero. The others happen in the loop that ranks presets by how far their aspectRatio is from the request. The casts only exist because the collection carries no element type. Once screenConfigs is declared with MiuiVersion as its value type, which probably happens where it is defined, both reads compile without the cast. A cast is still allowed, but leaving it in keeps the noise and hides the typing. Whoever fills screenConfigs has to put in MiuiVersion values, so any insertion sites need checking too.

I am keeping the scope narrow. The (String) cast on the iterator's next() stays, because the iterator itself may still be raw. The second screenConfigs.get(key) inside map.put also stays as it is. Runtime behaviour does not change. A missing "N81A" still gives null, and presets at equal distance still overwrite each other in the map. Tests should pin that the zero-size fallback and the closest-aspect-ratio selection return the same presets as before.